The feature-two check in GuideUtils, and the matching call in GuideFragment, still go through the old ModelLibImpl entry point. They should resolve the check through the app's model manager under the app.model package, so both callers rely on one supported source for feature flags.

Right now GuideUtils, after confirming the package name is "com.oplus.melody", calls ModelLibImpl.getInstance().isFeatureTwoEnabled() and discards the result before reading the per-device "should_show_turn_auto_switch_link_on_dialog" preference. GuideFragment makes the same discarded call right after the statement-accepted check. Both depend on the model.ModelLibImpl import. I want them on app.model.MelodyModelManager instead, which probably offers the same getInstance().isFeatureTwoEnabled() surface, so swapping the import and receiver is enough. I will keep the return value ignored, as it is today. The call likely exists for its initialization side effect, and I should confirm MelodyModelManager still triggers it.

Apart from these two callers, I still need to look for any other users of ModelLibImpl before deciding whether the old class can go. A test should check that the guide dialog decision still follows the package-name guard and the per-mac preference, which defaults to true until written, and that feature-two evaluation goes through the new manager.